In the grouped form list, a recycled group card keeps showing the questions of the first group it was bound to, so groups end up displaying the wrong questions while scrolling. Also, updates meant for a specific question by its id never reach it. Each card should show its own group's questions, and updates should land on the matching question.

In ViewHolderGrupo.setItem, questions from pojo.getPreguntas() are added to the holder's preguntas list only when that list is empty. A RecyclerView reuses holders, so when a holder is rebound to another group the list is already full and the old group's questions stay. I clear the list and refill it on every bind instead. Building a fresh list would also work, but clearing keeps the same list object that anything else in the holder may already hold. Clearing on every bind is acceptable since the list is only a copy of the group's questions.

The lookup that sets setDatoModificador compares getIdPregunta() with idpregunta using equals. idpregunta is probably not a String while the id is, so equals never matches and Pocision stays empty. I compare against String.valueOf(idpregunta). The last-match-wins rule and the empty-string "not found" case stay as they are. A test should bind one holder to two groups in turn and check that only the second group's questions remain, and should check that a matching id gets its modifier set.